When the avatar upload server turns a picture down and sends back only a failure code and a message, with no result, the user-info screen should tell the user why. Today only the stale-token refusal is covered. A refusal such as "文件过大" should appear as a toast, and the user's stored avatar should stay empty. Users need to learn why their picture was not accepted, and the profile must not pick up a half-finished value.

The current test signs in with a stale token, picks a JPEG, and checks two things: the toast reads "token无效，请重新登录" and the demo user's extendAttr2 stays empty. That covers only one failure path. The other one, where the token is valid but the upload endpoint answers with code 1, a msg and no result, has no test. I want the screen to handle that reply the same way: show the server's msg and leave the profile untouched. It should not look for a result that isn't there. I still need to check how the activity reads the upload reply and whether it handles a missing result.

The upload endpoint is set by UrlConstant.baseUploadUrlFormal, and I don't want the shared fake server to change its behaviour for every test. So inside the existing test I start a small JDK HttpServer on a loopback port. It drains the request body and always answers 200 with that refusal JSON. I point baseUploadUrlFormal at it, call signIn() so the token check passes and the refusal comes from the file server, pick the JPEG again, and wait for "文件过大". The server is stopped in a finally block. I should also check whether AppTest resets baseUploadUrlFormal between tests, because otherwise later tests could still point at the stopped port.

Both refusals belong in one test, renamed to cover the case "without a result". The test must pin down two things: the exact server text appears in the latest toast, and extendAttr2 for demo is still empty afterwards.